The API-key settings screen needs a settings row: a tappable card with a title, subtitle, optional badges, a trailing slot and a painter-based icon. The helper class has no entry point for that row today, so the screen cannot draw it. When the caller omits the modifier or icon colour, the row should still render correctly, and the icon should keep its own colours.

PathUtils currently only has drawing helpers, one of which throws for the runner scene's cloud. Nothing there can draw a list card from Java. The existing AlertListCard composable takes an ImageVector and always tints it with Color(iconColor). A painter icon needs its own AlertListCard overload, because Compose's Icon takes Painter and ImageVector as separate types. I'll add settingsRow in PathUtils, following the usual defaults-bitmask convention. If bit 4 is set, or the modifier arrives null, it falls back to Modifier.Companion. Bit 16 marks the icon colour as defaulted, and I pass that through as a boolean rather than trusting the long value.

I'm passing a flag because the Java caller sends 0 when the colour is defaulted. Tinting with Color(0) would paint over the painter's own colours instead of leaving them alone. The Painter overload therefore uses Color.Unspecified when tintDefaulted is true. Its layout otherwise matches the vector version: a 24dp icon, a weighted title/subtitle column with title and disabled badges, an optional unsupported-badge row, and the trailing slot. A test should check three things: with bit 16 set the icon is untinted, with bit 4 set a passed modifier is ignored, and a null modifier does not crash.